The voucher list screen sets up its list rows differently from the app's other list screens. It builds its own adapter with inline click handling for opening a voucher's detail and for recalling a voucher, plus a separate list config. We want it to follow the same adapter-plus-handler arrangement the other lists are moving to. Behaviour must not change: tapping a voucher still opens its detail for the current tab, recall still sends the recall request, and the list still reloads after a successful transfer. This keeps list screens consistent and easier to maintain.

Today `setupView` creates a `VoucherListAdapter` from `tabViewModel.voucherTab`. Its item lambda navigates with `VoucherListFragmentDirections.voucherToVoucherDetail(data, tabViewModel.voucherTab)`. An `apply` block calls `setConfig(ListConfig())` and sets `onRecallClick` to call `transferViewModel.startRecallVoucherRequest(detail?.refNo ?: "")`. `setupListeners` passes a successful index response to the adapter's `setData`. The fragment owns all of this wiring, while other screens, such as the member coupon list, move their callbacks into a separate class that takes the fragment and an integer `kind`.

I plan to give the adapter the tab and a `VoucherListResourceHandler(this, 2)` and drop the inline lambdas and the `ListConfig` import. I could keep the lambdas and just rename the adapter type, but then this screen stays the odd one out. With the handler, the fragment only places the adapter in the `RecyclerView` with the same `MarginItemDecoration`. The fill call becomes `setList`, the name the member coupon list uses. `voucherListAdapter` stays a public `lateinit`, since the handler probably needs to reach it and the fragment's view models through the fragment reference.

The main risk is lost behaviour. I still need to check inside the handler which callback the `kind` value 2 selects. It must navigate to detail with the current tab and must still fall back to an empty ref number when a recall has no detail. The transfer observer, which reloads through `indexViewModel.startGetVoucherIndex()`, stays as it is. A test should check that tapping a row opens the detail destination with the right tab, that recall sends the right ref number, and that a null index payload leaves an empty list without crashing.